The supplies-application tests repeat the same navigation steps over and over. Reaching the admin's application screen means opening the place's supplies screen, tapping apply, and waiting for replies. Reaching the supply picker means tapping the add button and waiting again. These steps are copied into several tests and into the pending-approval helper. That makes the tests long, and if the navigation changes, every copy has to be edited. I want each of those two paths written once and reused, with no change to what the tests check.

Right now theAdminAppliesForHimselfThroughThePicker, the test that picks two supplies, and the private pending helper each spell out the route to SuppliesApplyMasterAC. That route is: open(place) to get an OfficeSuppliesActivity, click R.id.supplies_apply, next to the master class, then waitForReplies. The two picker tests then repeat a second block: click R.id.apply_master_add, next to OfficeSuppliesListActivity, then waitForReplies. The same thing is happening in the lock tests, where the hand-over sequence is being pulled into one helper. So I'll follow that style here with two small private static helpers, master(place) and picker(master), each with a short doc comment.

One detail needs care. In the two-supply test, the second time the picker is opened it is called "again", and it goes click then next with no waitForReplies afterwards. If I send that through picker(master), it gains a waitForReplies after the picker opens. That wait only drains replies that are already pending, and the next step just presses the back button, so it should not change the outcome. It does mean that call is no longer exactly the same as before, and I accept that so every picker is reached the same way.

In pending, login and the waitForReplies that follows it stay in place before the master call. The helper only covers what comes after login. The tab selection, the row click and the detail screen stay in pending because they belong only to the approval path. I'm keeping master and picker separate rather than writing one helper that goes straight to the picker, because pending needs the master screen and never opens the picker. The two-supply test also opens the picker a second time from the same master screen.

Both helpers return the activity they reach. The picker helper takes the master screen as an argument, so the caller can still use that master for returnResult and its own assertions. The local variable that held OfficeSuppliesActivity goes away from the callers, since nothing else in them used it. That should leave the imports unchanged, because the helpers still use the same types.

The tests themselves are the check here. All the tests that now go through these helpers should still pass with the same assertions, which shows the refactor kept their behaviour. I should run the whole class after the change, paying most attention to the two-supply test, because that is the one whose second picker visit now waits for replies.